The background feed task warms the image cache for each article's lead image in three places: category feeds, the home feed and profile feeds. Each of these calls ends in a method named `d0()`, whose purpose nobody can tell from the name. The prefetch step should plainly read as a Glide preload, so maintainers can see that lead images are being cached ahead of display.

In `BackgroundTask.call`, for each of three sources, the code looks up an `Article2` image. The sources are `categoryFeed.cache`, `homeFeedLoader.layoutManager` and `profileFeed.cache`. When an image is found, the code assigns it to `article.leadImage`. It then builds a Glide request with `Glide.with(ServiceLocator.getInstance().appContext).load(ArticleLinks.createLink(image, 0, false))` and ends it with `d0()`. The intent is clearly to fetch the image into Glide's cache without a target, but the name `d0` hides that.

Glide's `RequestBuilder` offers `preload()` for exactly this: it loads into the caches with no view attached. I'll call `preload()` at all three sites and leave the link arguments and `appContext` as they are. I still need to confirm that `d0` really is the no-argument preload and not some other terminal method, such as `submit()`. If it were `submit()`, the returned future would be ignored either way, so the caching behaviour would be similar. I should also check that the Glide version on the classpath exposes `preload()` under that name, since the call must compile against it. There is no real logic change here, so a test would only confirm that the feed refresh still assigns `leadImage` and issues a preload for each article that has an image.